In the options/trade-offer screen, the field names contradict what they hold. The unit selector is named `keys`, the slot-select input handler is named `settings`, and the incoming `Offer` is stored as `owner`. The constructor names the unit `owner` and the offer `game`. A local reply offer is also called `offer`, which is easy to confuse with the stored one. Reading this screen means translating names all the time. The names should describe their contents and match the other trade and resource screens, so the code can be maintained without guesswork. Behaviour must not change.

OptionsScreen shows an incoming `Offer`. On key 10 it builds an empty `Offer` for the unit, goes back, and sends it. On key 4 or 9 it checks `hasSelection()`, which needs total spent and total gained to each be at least 1. If that passes, it sends an `Offer` built from `getBonus()` and `getSpent()`. If not, it shows LocaleStrings 2 and 170. Any other key goes to `handleInput()` and refreshes the hint. The logic is fine. The problem is the names. The `SlotSelectView` from `SceneController.getInputHandler()` is called `settings`. The `TableView` from `getUnitSelector()` is called `keys`. The offer field is `owner`. The constructor takes `Unit owner, Offer game` and then assigns `game` to a field named `owner`, which reads like a bug even though it isn't one.

The sibling screens are being renamed the same way. PlacementScreen, PlayScreen and DiscardPrompt all now use `picker` for the input handler and `table` for the unit selector. I'll do the same here: `table`, `picker`, and `offer` for the field and for the constructor parameter. In `update()`, the local `Offer` that is sent back then needs a different name so it doesn't shadow the field. I'll call it `reply`, since that is what it is. I considered leaving the local as `offer` and writing `this.offer` everywhere, but a shadowed name in a method that reads both is exactly the kind of confusion this rename is meant to remove.

This is a pure rename. Every call keeps the same receiver object, arguments and order: `applyTrade`, `drawTitle(54)`, `drawRow`, `drawSubtitle(172)`, `drawAll`, `drawActions`, and the key codes. The fields are private and the constructor signature types don't change, so callers are unaffected. Other files that refer to this class, and the parts of `onShow`/`updateHint` not covered here, still need a look for any leftover old names.

A test should pin down the behaviour. Cancelling sends an empty offer from the unit. Confirming with both totals at least 1 sends an offer carrying the picker's bonus and spent arrays. Confirming without a valid selection shows message 170 and sends nothing.